Several helper methods carry a stray "2" suffix in their names, even though no second variant exists. Examples are the decor-view accessor in the keyboard visibility monitor, the page-name helper in BiUtil, the runtime-view helper on the dialog fragment and the share-dialog method. The names suggest a duplicate and make the code harder to read and search. They should read as plain names, with behavior unchanged.

In KeyboardVisibilityMonitor, getDecorView2 simply returns activity.getWindow().getDecorView(). It is called in three places: when a layout listener is attached in the lifecycle callback, when that listener is detached, and in isKeyboardShowing. The "2" implies there is another getDecorView to tell it apart from, but none is defined in this class, so the suffix only adds noise. I'm renaming it to getDecorView and updating all three call sites. I'm not adding a forwarding alias, because keeping both names would preserve exactly the confusion I'm removing. The method is final with package access, so callers outside the class are limited to its package, and those still need a look. The same cleanup covers the sibling methods in other files. BiUtil's getPageName2 becomes getPageName, and its caller getPageNameOr changes to match. addRuntimeView2 and showShareDialog2 lose their suffix too, so their external callers must be updated as well.

This is a pure rename. Method bodies, the API-level branch for removing the global layout listener, and the threshold logic all stay untouched. No behavioral test is needed. Compiling the whole project is the real check that no caller still refers to an old name.